When one home screen request fails, with a non-200 status or a network error, the async request helper tells no one. The listener is never called, so the home page's loading chain stops and the later sections stay empty. Failures should be reported so the user sees a "请求失败" toast and the remaining sections still load.

Right now the POST path calls listener.onComplete only when the status is SC_OK and the entity is non-null. Any other status falls through silently. Only a thrown exception reaches onError. The GET path is worse. On 200 it hands the listener the HttpResponse object's toString, not the body. On any other status it does nothing. Its IOException catch only prints the stack trace. Callers such as HomeFragment chain their requests from the callbacks, so one silent failure stalls every section after it.

I'll make each request end in exactly one callback. For POST, I read the entity first and treat "200 and entity present" as success. Everything else consumes the entity if there is one, so the connection is released, and reports the status line through onError. For GET, I pass the body decoded as utf-8 and report non-200 status lines and IOExceptions to onError. HomeFragment.onError then shows the toast and moves on to the next request. A test should make one section's request fail and check two things: the toast appears, and the other grids still fill with their data.